The custom view ViewInfoTv reads its XML attributes by bare numeric positions. That silently breaks if the ViewInfoTv styleable's attributes are reordered or a new one is added. The hint, text and arrow attributes should be read reliably, whatever the order of the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.ViewInfoTv. It then pulls textHint from index 1, text from index 0, and showArrow from index 3 with a false default. Those integers only match because of where hint, text and showarrow happen to sit in the styleable. The generated constants R.styleable.ViewInfoTv_hint, ViewInfoTv_text and ViewInfoTv_showarrow encode the same positions and follow any reorder. I'll use them and keep the false default for the arrow, leaving the comment that talks about "index 3" as it is.

The same styleable is shared by ViewInfoTv2, ViewInfoTv3, ViewInfoEdit and ViewLoginEdit. They index it by number too: numt, underline, left, src, maxLenth, inputType, hintColor. So they need the same conversion, or the next reorder breaks them instead. The odd spelling maxLenth is just the attribute's declared name, so I keep it. Behaviour should not change. A test should inflate each view from XML with these attributes set and check that the hint, text and arrow visibility come out as declared.